When loading more notifications fails, the page that failed is skipped. A later "load more" asks for the page after it, so those notifications never appear. After a failed load-more, retrying should fetch the same page again. A failed first load should behave as it does now.

Right now `loadMore()` adds `pageSize` to `offset` before it calls `load()`. The `fetchNotifications` callback does not touch `offset` in the error branch. It only calls `presenter.showError()`. So when a load-more request fails, `offset` stays one page ahead, and the next `loadMore()` moves it forward again. A simple fix would be to advance `offset` only on success. But `load()` serves both the first fetch and paging, and the success path is where results get handled. Undoing the step on failure is the smaller change.

The catch is that a failed first load runs with `offset` 0 and must not go negative. So I need to know whether the request came from `loadMore()`. I'll set a `loadingMore` flag there. The error branch undoes the step only when the flag is set, and the flag is cleared once the callback finishes, whichever branch runs. The branch that calls `repository.cancelRequest()` leaves `offset` alone. Two load-more calls overlapping on one flag may still need a look.

Tests should check three things. A failed `loadMore()` followed by another `loadMore()` requests the same offset. A failed first `load()` keeps `offset` at 0. A successful `loadMore()` moves on to the next page.